ColorSlider, along with the other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attrs declaration is reordered, or an attribute is added, each value quietly goes to the wrong field. Attribute reading should follow the declared attributes and not break when the attrs file changes.

Right now ColorSlider's constructor reads touchEnabled from index 3, relativeDrag from 2, wrapHue from 1 and value from 0 of the TypedArray it gets for R.styleable.ColorSlider. Those numbers only mean anything if the styleable array happens to list the attributes in that order. The order is set by the attrs declaration and by aapt, not by this class. If the order changes, values land in the wrong fields with no compile error. A boolean may be read where a float was declared, and the getter either coerces it or falls back to the default.

I am replacing each literal with the generated constant, for example R.styleable.ColorSlider_cs_touchEnabled. That is the usual way to do this, and the resource compiler keeps those constants in step with the array. The defaults stay as they are: true for the three booleans, and the existing field value for value. The same fix is needed in ColorTemperatureSlider, ColorTemperatureSliderOfColdLight, VerticalProgressBar2, HorizontalSelectBar and the other views that use literal indices. In VerticalProgressBar2 the comment that warns about fixed indices probably should be updated or removed once it no longer applies. A test should inflate each view from XML with non-default attribute values and check that every field gets the value that was set.